The credit card reward points sheet opens but never fetches the card's points, so nothing shows up to be used. When it opens with a points request, it should load the points. It should also run on the same non-generic base view model and app resources as the other checkout sheets.

Right now `loadData()` in `CreditCardPointQueryBottomViewModel` is empty. The sheet has `selectedRewardPointDto` and the `rewardPointsInteractor`, but opening it sends no request. The loading step is the natural place for the fetch. `collectRewardPointData` probably already handles the interactor call and the result, so I call it from `loadData()`. I guard it with `selectedRewardPointDto?.let` so the sheet stays quiet when no request was passed, rather than sending one with missing data. I still need to check that the fragment sets the dto from its "rewardPointDto" argument before loading runs. Otherwise the guard silently skips the fetch.

The sibling sheets are also moving from `BaseViewModel<T>` to the plain `BaseViewModel()`. Their `ResourceProvider` import is becoming an alias of `app.di.AppResources`. I import it the same way so the `dispatcher` constructor parameter keeps its type name. A test should check two things. With a dto set, loading calls the interactor once with that dto. With a null dto, the interactor is never called.